The two ServiceConnection callbacks in the audio activity, one for the player service and one for the cache service, take their ComponentName parameter under the unclear name "arg0". That name says nothing about what the argument is, so the callbacks are harder to read and maintain. The parameter should have a meaningful name that matches the ServiceConnection interface. Behaviour must not change.

Both anonymous ServiceConnection instances, playerConnection and cacheConnection, declare onServiceConnected(ComponentName arg0, IBinder binder) and onServiceDisconnected(ComponentName arg0). In the bodies I can see, the ComponentName is never read. The callbacks use binder, or they flip serviceBound and cacheServiceBound. So the name is only noise. I'll rename it to "name", the name the Android interface itself uses, instead of something longer like componentName. That keeps these overrides in line with the platform documentation. The same cleanup is going on in the listener's onResult parameter and in the cache service's broadcast Intent variable, so the naming ends up consistent.

This is a rename of a local parameter and nothing more. The binding order, the autoplay handling described in the comment, and the way cacheService keeps its last reference after a disconnect all stay exactly as they are. I still need to check the parts of each callback body I haven't looked at, to make sure nothing refers to arg0 there. The compiler will catch any leftover reference. No new test is needed beyond the existing build and the bind/unbind behaviour. If anything, a test should confirm that serviceBound and cacheServiceBound still toggle on connect and disconnect.